Callers of the request builder use other names for the same operations, such as getting the request parameters or API controller and starting the request. Today those calls fail to compile. The builder should accept these names as well and behave exactly as its existing methods do.

BaseBuilder already exposes getRequest(), which returns the stored request, and start(). It also has two aliases of start(), execute() and load(), which both delegate to it. Callers elsewhere in the project now probably expect getRequestParams(), getApiController() and startRequest(). Other classes are getting similar aliases at the same time, such as setList on the adapters and dip2px on UiUtil. The simplest fix that stays consistent is to add more thin aliases in the style the class already uses. Renaming or replacing the existing methods would break current callers.

Each new getter returns the same request field as getRequest(), and startRequest() just calls start(). That way no behaviour can drift between the names, and subclasses that override start() are still honoured. Each alias gets a short "Same as" javadoc, like the existing ones. A test should check that both getters return the same instance as getRequest(), and that startRequest() triggers exactly one start().